The shared test driver is unreliable for the new share and transfer tests. The browser's row helpers only see rows that happen to be laid out on screen, so longer folder listings look incomplete and rows further down can't be clicked. After the document-picker helper runs, stray entries for the permission dialog and the chooser remain among the started activities, which confuses later checks on what the app launched. Tests that reach the login screen some other way can't reuse the login steps. Handing an intent to a running activity should also fail clearly when the wrong activity is targeted.

Today `AppDriver` keeps a static map from each started `Activity` instance to its `ActivityController`. `deliver` looks up the passed activity and runs pause, newIntent and resume on its controller. Because the map is static and keyed by instance, it gains an entry for every activity `start` ever builds, across all tests. If `deliver` gets an activity that `start` did not build, it fails with a bare NullPointerException. I want to key the map by activity class, so it holds only the last controller started for each class. `deliver` should then assert that this controller's activity is the very one passed in, naming the class in the message. This keeps the map small and makes a mismatch readable. An activity the driver never started still has no controller, so that case probably still ends in an NPE and doesn't fully go away.

The row helpers `rows` and `row` walk `getChildCount()` of the `rv_cloud_nodes` RecyclerView. Under Robolectric that is only the children the layout actually placed. A folder with more entries than fit on screen therefore reports a truncated list, and `row` throws for names further down. Scrolling the list in the test would be fragile. Instead I'll go through the adapter: for each position, create a view holder of that item's view type, bind it, and use its `itemView`. Both helpers share one private method, so the names reflect every item the adapter holds, on screen or not, in adapter order. An empty adapter just yields an empty list.

The catch is that `row` now returns a detached view, not one inside the RecyclerView. Clicking or long-clicking it works only if the adapter attaches its listeners during bind or holder creation. If a listener asks the holder for its adapter position, a detached holder would probably report no position. The adapter's click wiring still needs a look to confirm that clicks on these views reach the presenter.

In the document-picker helper, when permission is asked, Robolectric also records the permission request as a started activity. The chooser launched for result shows up again in the plain started-activities list. Both entries are left behind, so a later `getNextStartedActivity` in a test would get the permission dialog or the chooser instead of what the app launched next. I'll drain each one right where it happens: one after the permission request is read, and one after the chooser is taken. The permission entry is drained only in the asked branch, since it exists only there.

`logIn(Class)` currently opens the login screen itself via `loginScreen()` and then types the credentials. Some flows, such as a share arriving before the user is logged in, probably land on the login activity by their own route. So I'll split it: a new overload takes the login activity and does the typing, clicking and following, and the old signature delegates to it with `loginScreen()`. Existing callers are unaffected.

Tests should pin down a few things. A listing taller than the screen returns every name in adapter order, and a row far down can be clicked through `row`. After picking documents, the next started activity a test asks for is the app's own, not the chooser. `deliver` on a running singleTask activity still goes through pause, onNewIntent and resume. The share and transfer tests that use these helpers cover most of this, and they need to pass together with the rest of the suite.